Scanning a QR code that is not the app's JSON (say, one that just reads "848") on the settings screen should not break it. The scan should be refused with an "Invalid QR code" message, the settings screen should stay up, and scanning should still work afterwards.

Right now `SettingFragment` hands `barcode.displayValue` straight to `gson.fromJson` as a `ScanAppIdDataDto`. Its own comment says non-JSON text makes Gson throw, and nothing catches that. A bare number like "848" is probably rejected because Gson expects an object, so the throw escapes the result handler. Text that parses to null would instead fail on `scanAppIdDataDto.appId`. I'll catch `JsonParseException`, which is the parent of `JsonSyntaxException` and so covers more parse failures than the narrower type. I'll log the exception and then treat a null result the same way. In both cases the fragment shows an "Invalid QR code" toast and returns before `lunchSplashScreen`.

In `SettingsTest`, the check goes between the cancelled scan and the valid one. It taps `scan_button`, feeds a `Barcode` with "848" to `BarcodeCaptureActivity`, lets 500 ms pass, and asserts that `settings` is still on top and that the toast text matches. Then it taps scan again and runs the existing valid-JSON path. That also shows a refusal doesn't leave the scanner unusable.